Classic mode, map point 1, has two problems. The level's help panel shows the 20 taps but not the 500-point target. And on a level past map point 3, a win with moves still left does not turn those moves into blade cuts. Each leftover move should become a cut that slices a fruit for 1000 points, and the cuts should be used up by the time the result screen appears. Both things are part of what the player is promised, so they need fixing and a test. Pressing back while the continue offer is up should also keep the player in the level.

When the help alert is drawn in SelnoViaScreen, every mode except 9 passes Board.targetValue as the target. The level's goal lives in Board.targetScore, which the play tests already check against 500, so the help probably shows the wrong number. I'll pass Board.targetScore instead. The mode 9 branch keeps BoardLogic.targetScore.

SwipeSlicer counts down Board.remainingCuts after each cut. spawnFruits also marks up to that many cells among the fruits of type 0..7. The moves left at a win are probably carried in Board.extraLives, so the slicer is reading a counter that never gets filled. I could copy one field into the other when the win bonus starts, but that leaves two counters that can drift apart. I'd rather have the slicer count down extraLives directly, in the cut handler, in the spawn loop bound and in the doc comment. Some cell fields used by the cut and splash code also seem to disagree about names: linkId, powerType and fallState against pendingPower, and layerCount against count in IceFloodAnimator. Those need to be brought in line too, probably along with the cell class itself.

The classic test should check that the help contains both "20" and "500", and that back over the continue offer leaves the screen state at 2. For the win, I start a point-4 level, swipe a row for 250 points with 4 moves left, and wait for the level-up phase to reach 4. The wait is bounded at 3000 frames with short sleeps, since the blade runs on real time. Then I assert that extraLives is 0 and the saved score is at least 250 + 4 × 1000. The score check uses "at least" because the cuts may clear extra fruit or set off chains.